In the app-update check, the unescaped server response is held in a variable named `b`, and that name tells a reader nothing. Other presenters have similarly misleading names. The code should name it for what it holds, so that the parsing is easier to read and maintain. Behaviour must not change.

In `parseJson` inside the `UpdateCallback` used by `checkNewApp`, the raw `httpResponse` passes through `UnicodeUnescaper.unescape`. The result is stored in a local called `b`, which then goes to `new JSONObject(b)`. The single-letter name hides the fact that this is the unescaped JSON text, and you have to read the line above to understand the constructor call. I'm renaming it to `json`, which matches how other callbacks in the project name a response string, for example `onSuccess(String json)`. It also avoids inventing anything new.

The rename is purely local: the variable has two uses, its declaration and the `JSONObject` constructor. Nothing outside the method can see it, so there are no other references to update. The odd `""+"update"` key expression is a separate matter, and I'm leaving it alone. Behaviour is unchanged, so no new test is needed. Any existing test that parses a sample update response should still pass as it does now.